PlayAudio, the audio playback service, has leftover statements whose results are never used. One is a NotificationManager lookup in onCreate, and another is a second MediaPlayer reference taken beside the position and duration reads. These dead lines cause lint warnings and clutter the service. They should be removed without changing playback behaviour.

In onCreate, PlayAudio fetches a NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local that nothing reads. The only work left there is the super.onCreate() call and the "Service Started!" log. Further down, the code reads the duration and current position from mediaPlayer, then also assigns getMediaPlayer() to a local mpp that is never used before the "MY_ACTION" intent is built. Neither local feeds anything. Once the NotificationManager local is gone, nothing in the file seems to need the NotificationManager and Context imports, so those go too. I should confirm that no other line in the class still references either.

I am deleting the lines, not putting them to use. Nothing suggests the service was meant to post a notification here. It is probably worth checking that getMediaPlayer() has no side effect the surrounding code relies on. The same cleanup applies to unused locals and imports elsewhere in the project. A test only needs to show that the service still starts, logs, and broadcasts its position update as before.